When a second request supersedes the first on the same interactor, the suspending execute never returns. The first call is cancelled, and its failure is silently dropped. Any coroutine waiting on it stays suspended forever. In the demo edition flow, a load cut short by a second load never answers its waiters. A cancelled call should instead end the suspended execute with an error result.

Right now execute(cls, callback) calls unsubscribe() first, so each instance has only one request in flight. In onFailure, any call whose isCanceled is true returns without invoking the callback. That is fine for plain callback users, who cancelled on purpose and don't want to hear back. The suspend execute is different. It wraps the callback in suspendCoroutine, and if the callback never fires, the continuation is never resumed. A caller such as a demo edition load waits indefinitely once a later load's request cancels it. So the suspending path has to learn about cancellation while the callback path keeps ignoring it.

I'll add a reportCancel parameter, defaulting to false, to the callback execute. That leaves existing callers unchanged. The cancel check in onFailure skips the callback only when reportCancel is false. The suspend execute passes true, so a cancelled call posts (null, e) and resumes with Result.Error. Dropping the cancel filter entirely would change behaviour for every callback user, so I'm not doing that. A test should start a demo edition load, trigger a second load that cancels the first request, and check that the first load's waiter still gets an answer.